Every backend-driven test class, PhoneSettingsTest among them, repeats the same companion-object boilerplate to start a private OwnBackend before its tests and close it afterwards. Any change to backend lifecycle handling now has to be made in many places. The lifecycle should be defined once and reused, and each test should keep reaching the server as `backend`.

Right now PhoneSettingsTest has a companion object with a lateinit `backend`, a @BeforeClass `start()` that builds an OwnBackend, and an @AfterClass `stop()` that closes it. TrialTest, PromoOfferTest, the login tests, DevicesManagementTest, LoginSheetTest and others carry the same block word for word. I want one shared base class, OwnBackendTest, in space.galberix.backend, and each test extends it. Using the same BackendRunner everywhere would not help, because the runner does not own the backend. A JUnit rule would still leave a field in every class. The base class does. It must keep the per-class lifetime: one backend started before the class and closed after it. It must also expose `backend` under that name so the bodies that call `backend.server.createEmailAccount` and `grantSubscription` compile as they are.

In this file, the BeforeClass, AfterClass and OwnBackend imports go, the OwnBackendTest import comes in, and the class declaration extends it. @RunWith(BackendRunner::class) and the @Config phone qualifiers stay. I still need to check that the base class's static setup actually runs under BackendRunner, and that the backend is closed even if a test fails. Running the converted suites covers both.